When a downloaded lecture cannot be encrypted, for example because the encrypted copy cannot be written, the app can lose the downloaded file. Later, tapping play in the download list can still try to open a video that does not exist. A failed encryption should keep the downloaded file. Trying to play a lecture whose video cannot be read should show the "no video" message and start nothing.

After a download, MyjhCourseInfoActivity fires Encrption with "e_" + name. That task writes saveVideo/name from the plain copy and then deletes the plain file. It never calls back. In Encrption, an exception is only printed, and whatever runs afterwards probably still cleans up as if it had succeeded. The result is a half-written copy and possibly no plain file. On the playback side, Decryption also only prints exceptions and falls through. DecrypttionMediaUrl then treats anything that is not the EquipmentError text as a file name and probably goes on to launch the player. Decryption's mismatch branch also returns without closing fis.

I keep the existing result-string convention instead of adding a new callback or error type. On failure, Encrption removes the incomplete copy, keeps the original and returns the bare name. Decryption returns the myjh_coursedetail_novideo string from its catch and closes fis before returning EquipmentError. DecrypttionMediaUrl toasts that string and returns, the same way it already handles EquipmentError. The test blocks the encrypted path by making a directory named 1053_105301_1.mp4. It then waits until the row shows "已下载" and the two paths no longer both exist, and asserts that e_1053_105301_1.mp4 survives. Pressing play in DownLoadCourseListActivity must show the no-video toast and start no activity.